The checklist decides whether a lock counts as connected from its pairing connection state, and reads Thread NAT64 support from the device type. The checklist should instead take both from the lock's auto-update connectivity information. Otherwise "Set up Wi‑Fi" and "Activate Matter" can be offered or hidden on the wrong basis for tracked and toggleable locks.

Today `connected` is true only when `authorization.pairingId?.connectionState` equals `PairingInfo.ConnectionState.CONNECTED`. `deviceType` is `authorization.deviceType` when connected and null otherwise, and `isNat64AvailableViaThread` comes from that device type. Those two values drive `activateMatter` (toggleable and not connected) and `showSetUpWifi` (tracked and no NAT64 via Thread). The connectivity object on the authorization already carries both facts: whether the lock is on an SSE connection and whether NAT64 is available via Thread. Reading both from that one object keeps the checklist consistent with what the auto-update path sees. So I base `connected` on `autoUpdateConnectivity?.isSse == true`. I keep the existing gating, where the connectivity object is used only when connected, and take `nat64AvailableViaThread` from it, defaulting to false.

Edge cases: a null connectivity object or a null `isSse` must count as not connected, which the `== true` comparison gives. A disconnected tracked lock should still always get SET_UP_WIFI, and a disconnected toggleable lock gets the Matter item. The comment about a null pairingId no longer describes the rule and should probably be reworded. The local named `deviceType` is now misleading as well. Tests should pin four cases: a connected tracked lock with NAT64 hides SET_UP_WIFI, a connected one without NAT64 shows it, a null connectivity object shows it, and `activateMatter` flips with `isSse`.